The logging calls in the SQLite access layer pass Android's `Log.INFO` level as the second argument to `LogSH.writeMsg`. That argument is actually a logging category. Other classes use bare numbers such as 4 or 8 for the same slot. As a result, the category each message belongs to is unreadable, and it only works by numeric coincidence.

Every database-related message, including the register-device/user lookups and saves here, should be clearly tagged as belonging to the SQLite category. That way category-based filtering of the logs can be trusted and kept consistent across the codebase.

Every `LogSH.writeMsg` call in this class passes `this`, then `Log.INFO`, then the message. This covers the lookup chains in `acceptLastDeviceRegisterUserInfo`, `acceptLastDeviceRegisterUserInfoForDeviceSN` and `acceptDeviceRegisterUserInfoForDeviceAndUserName`, the three-step save, and `acceptDeviceAllUserInfo`. Elsewhere the same second argument is clearly not a log priority. `DeviceInfoDataOpt` passes a literal 4 for its database messages. `DeviceRegisterHandler` passes a literal 8 for login/registration messages. So `LogSH` treats that integer as a subsystem or mode selector, and `Log.INFO` is the wrong concept in that slot.

The reason the current code appears to behave is probably that `Log.INFO` happens to share a numeric value with whatever `LogSH` uses for SQLite output. I believe Android defines it as 4, which lines up with the literal 4 in `DeviceInfoDataOpt`. That is an accident. If `LogSH` renumbers its modes, or a reader assumes these are priority levels, the messages go to the wrong category. Nobody reading the call can tell which filter it falls under.

The fix is to pass a named category from `LogSH` itself. I'll use `LogSH.MODE_SQLITE` here and in the other data-access classes, and `LogSH.MODE_LOGIN` in the registration handler. I considered replacing `Log.INFO` with the literal 4 to match `DeviceInfoDataOpt`. I rejected that because it keeps the magic number and the same readability problem. I also considered changing `LogSH.writeMsg` to take an Android priority plus a separate category. That would touch every caller and change the method's meaning, which is more than this problem needs. A named constant on the class that interprets the value keeps each call site's meaning explicit and leaves the method signature alone.

Behaviour should otherwise stay identical. The message texts, including existing typos like "Deivce" and "Conver", stay untouched. Some log readers may grep for them, and fixing spelling is a separate concern. The control flow in each method must not move. That includes the all-or-null result of the first two lookups, the partially-filled object returned by `acceptDeviceAllUserInfo`'s sibling `acceptDeviceRegisterUserInfoForDeviceAndUserName`, and the ID copying between saves. Several calls build their message from bean getters, such as `regDevUserInfo.getDevUserInfoBean().getRegID()` at the start of the save. Those calls keep exactly the same expressions, so any null handling there is unchanged.

Once `Log` is no longer referenced in a class, its `android.util.Log` import becomes unused and should go. `UserInfoDataOpt` needs exactly that. In this class I still need to check whether anything else uses `Log` before dropping the import. The same substitution has to happen in the other data-access helpers, such as the device-user and remote-LAN device classes, and in any other caller still passing `Log.*` or bare integers. Otherwise the categories stay mixed. I also need to confirm that `LogSH` actually exposes the mode constants with the values its filtering expects.

For testing, the useful check is that a message emitted from these methods is routed under the SQLite category and suppressed when that category is disabled. It should look the same as a message from `DeviceInfoDataOpt`. Login-category messages from `DeviceRegisterHandler` should not show up under the SQLite filter. A simple regression check can also assert that no `writeMsg` call in the database package passes a raw number or an `android.util.Log` constant. That would stop the coincidence from creeping back in.